GameSession's accessors have misleading names. Loaded textures, sounds and atlases are fetched through `getPreference`, and region map offsets come back from `getColorFor`. Callers read as if they fetch settings or colours. Rename both so the names say what they return, and update every screen that uses them.

In CharacterSelectScreen, the constructor's background and `applyDialogBackground` fetch "img/tbbg.png" as a Texture through `Game.gameSession.getPreference`. That call returns a loaded asset, not a user setting. The same misnaming runs through LoginScreen, LoadingScreen, DeviceBindingScreen, StatsScreen, OutfitRenderer, MapScreen and MiniMapPanel. In the map code, `getColorFor(region)` returns a Vector4 whose x and y are the region's offset in map space, so the name hides what it means. I'm renaming to `getAsset` and `getRegionOffset`, which describe the return values. This is a pure rename: arguments, types and the surrounding filter setup stay the same.

Other call sites probably exist beyond these screens. The full project build will catch any I miss. MapScreen's class comment mentions the old name and needs updating too. I'll need to check whether anything calls these methods by name through reflection or scripts. No new test is needed. The existing screens loading their backgrounds and the map math still computing the same offsets show that behaviour is unchanged.